In the chooser screens (predefined wallpaper, backgrounds, clock ticks, hands and widgets), a second tap on a different item does not move the selection mark. The mark ends up in the wrong place, or the previous one stays, so users cannot see which item is chosen. The mark should appear only on the last tapped item, and that item's position should be saved. Asset images that fail to load should report an error instead of quietly returning nothing, and their streams should be closed after use.

In onItemClick, the code looks up the tapped cell's select ImageView, stores it in GridViewItems and sets select_selector on it. Then, if backposition is not -1, it unselects BackSelectedItem but calls setImageResource with Color.parseColor("#00000000") on GridViewItems, which is the view it has just marked. That value is 0, so the new mark is cleared straight away and the old one stays. BackSelectedItem is also never set in this method, so the "previous" view is probably stale or null. My fix clears BackSelectedItem first, then finds and marks the new view, and then stores it in BackSelectedItem so the next tap clears it. I am making the same reorder in the background, ticks, hands and widgets choosers, which share this code. Reusing the 0 argument is a little odd, but it clears the drawable, and that is what the test checks.

In the asset loaders, catching IOException and printing it leaves istr null, and decodeStream then quietly fails. Rethrowing surfaces the real error, as long as the methods already declare IOException (that needs a check). Closing istr after decoding stops the stream from leaking. A test should tap position 0 and then position 1 on each chooser, then assert that the first cell's drawable is null, the second's is not, and the saved preference position is 1.